The product screen no longer builds against the current presenter helpers. They now take the lifecycle owner as receiver and the view model as argument, and loaded product state now exposes its components with possibly null entries. The screen must subscribe and render loaded products as before.

Today the fragment calls onStatesOfType and onEventsOfType inside with(ViewPresenterOfType), using each view model as receiver and passing viewLifecycleOwner. It also reads state.components from ProductState.Loaded. Both of these fail to resolve now. The helpers expect the lifecycle owner as receiver and the view model as argument, and Loaded is read through getComponents(), whose list can hold nulls. I flip each call to viewLifecycleOwner.onStatesOfType(...) or onEventsOfType(...) with the view model as argument. I keep viewLifecycleOwner rather than the fragment's own lifecycle, so collection still stops with the view. I pass getComponents().filterNotNull() to showProduct, which probably takes non-null components.

The subscription logic stays the same. A coordinator state still triggers productViewModel.load with the matching product, and first {} still throws if no product has this id. UpdateProduct events are still forwarded to coordinatorViewModel.updateProduct. The compose variant needs the same call-site flip. Other screens using these helpers probably need a look too. A test should check three things. Loaded states render only non-null components. Collection stops once the view is destroyed. UpdateProduct reaches the coordinator.